In the UI tests, reading a view's text is still done by hand in some places, with a TextView cast followed by getText().toString(). The same goes for string resources, read through MyApplication.appContext.getString. The suite already has shorter helpers for both, and these spots should use them so the assertions are easier to read and write the same way everywhere.

In TurnBookingTest, the date check casts the result of select.findViewById(R.id.tvDate) to TextView, calls getText().toString(), and then reorders the Persian date with a regex before comparing it to day. The only reason the android.widget.TextView import is there is that cast. AppTest probably provides text(view, id), since MainScreenTest already calls it for justifiedTextView. So I can replace the cast with text(select, R.id.tvDate), leave the replaceFirst pattern exactly as it is, and remove the TextView import, which nothing else in this class appears to need.

The same cleanup applies to LaunchTest, for txtPageName and tvTitle. It also applies to MainScreenTest, where getString calls become text(R.string.…). Only the LaunchTest usages are in view, so I still need to check whether that file's TextView import is used elsewhere before I drop it. These edits only change the helper calls. The values being compared stay the same, so the existing assertions are the test, and they should still pass unchanged.